The comment explaining that asset views must be registered before setNativeAd sits on populateNativeAdView. The method that actually fills and registers the views is bindNativeAdView, which MainActivity also calls. The explanation should live with the binding code so readers of the shared method see it.

Right now populateNativeAdView carries the Javadoc about asset views being registered before setNativeAd so the SDK binds the ad to them. But populateNativeAdView calls bindNativeAdView and takes the VideoController it returns. The binding happens in bindNativeAdView, whose own Javadoc only says it fills the asset views, returns the video controller, and that MainActivity shares it. Anyone reading or changing the shared binding method, including from MainActivity, misses the ordering requirement, which is the part that matters.

I could copy the note onto both methods, but duplicated comments drift apart. So I'm moving the ordering note onto bindNativeAdView and merging it with the existing remarks about the returned controller and MainActivity sharing the binding. populateNativeAdView is left without a Javadoc. This is documentation only, with no behaviour change, so there is nothing for a test to pin down.